The upload screens have misspelled member names that make the code harder to read and search. On the first upload screen, the advertiser-profile spinner field is spelled "Advertirser". Similar slips exist elsewhere in the upload flow, such as "Chimeney", "Diswasher", "lastComune" and "mapLocaiton". These names should be spelled correctly so grep and code review find them. The rename must not change behaviour: the same views must be bound, the same selection logic applied, and the same "advertiserProfile" value sent to the server.

Today the upload activity keeps the advertiser-profile spinner in a private field named _spAdvertirserProfile. It is bound in the setup code to R.id.spUpload1AdvertiserProfile, so the layout id is already spelled right and only the Java field is wrong. When an offer loads, the field's selection is set to position 0 when advertiserprofile_oid parses to 1, and to position 1 otherwise. When data is built, its selected position indexes R.array.profileCodes to fill the "advertiserProfile" entry.

The fix is a plain rename of the private field to _spAdvertiserProfile at its declaration, its findViewById assignment, the setSelection call and the data.put lookup. The field is private, so no other class can refer to it. I rename only the field and leave the resource id and the "advertiserProfile" key alone, because those are external contracts. The same reasoning covers the sibling screens: Upload4's checkbox fields become _cbChimney and _cbDishwasher while the view id cbUpload4Chimeny stays as it is. Upload2's lastComune becomes lastVilleCode to match what it holds, and mapLocaiton becomes mapLocation. There I also rename getVillePosition's parameter to villeName; its body probably needs a look for any use of the old parameter name.

There are no edge cases beyond making sure every occurrence is renamed, which the compiler enforces. Behaviour should not change: the Integer.valueOf call can still throw as before and is still caught by the existing handler. A test only needs to pin down that loading an offer with profile id 1 selects position 0, and that the submitted advertiserProfile value is unchanged.